The player callbacks and the listener interface that the game controller registers on each player have names that say nothing true about what they do. The listener is named as if it checked card rules, but it carries player actions such as drawing, passing and claiming Uno. Outgoing notifications carry generic "message" names, and two of them have their drawn and played meanings swapped. Adding a card to a hand is named as if it set the top card. Please rename these so each name matches its behaviour, without changing anything sent over the network.

Today `Player` holds an `ArrayList<CardRules>`. `GameController` fills it with an anonymous class whose methods, `isPlayable`, `isPlayableInColor`, `isWild`, `isSkip` and the rest, just forward to `drawForPlayer`, `chooseColor`, `passTurn`, `resolveUnoClaim` and so on. These are action callbacks, not predicates. The send methods are misleading too. `sendAnnouncement` takes the current player's `connectionId` and is called at every turn change, so it is really a turn-start notice. After a card lands on the discard pile, the controller calls `sendCardDrawn`, so "drawn" and "played" are crossed. `setTopCard` only appends to the hand and updates `lastCard` and `unoReset`. Readers of `ComputerPlayer` are misled by all of this, and it probably contributes to `findPlayableCard` reading `state.hand.peekCard()` where it needs the top of the discard pile.

My plan is a rename only. The listener type and its six methods get names for the actions they stand for. Each send method gets a name for the event it reports, and its parameter becomes a participant or winner id in place of a vague "message". The lifecycle hooks `onRoundStart`, `onUpdate` and `onGameOver` get names that fit when they are called. I am not changing behaviour, because every method body in `RemotePlayer` keeps its `NetworkMessage` code: 3, 0, 1, 6, 2, 8, 7 and 1536 stay tied to the same bodies. That matters most for the swapped pair. The body that sent code 1 keeps code 1 under its new name, and the controller's post-play call moves to the method that sends code 2, so the bytes on the wire do not change.

The rename has to reach every subclass and caller. That includes `GameController`, `RemotePlayer` and `ComputerPlayer`, including its `super` call and the comments that mention `onUpdate`. It probably also reaches the screen or host code that drives the per-frame and pause hooks and the code that deals cards through `setTopCard`, and I still need to look at those. `TurnState` probably needs its field renamed so that `ComputerPlayer` can read the discard pile directly.

Tests should pin three things. First, each remote send still emits its original message code. Second, a played card still reaches clients as code 2. Third, adding a card still clears `unoReset` only when the hand then holds more than one card, and always updates `lastCard`. A computer player should also pick its card against the discard pile's top card.